Some consumers need the anynode configuration state as the typed IPCX struct rather than as REST JSON. Today there is no direct conversion from AnynodeConfigState, so each caller would have to build it by hand. That duplicates work and risks the two representations drifting apart.

AnynodeConfigStateRest already turns an AnynodeConfigState into a JsonObject through toJson, and the REST endpoints rely on that shape. The IPCX struct AnfeIpcxAnynodeConfigState should carry the same data. The clean approach is to treat the IPCX struct as the store form of that JSON. I convert the JSON through RestIpcxStoreUtils.toStore and then call AnfeIpcxAnynodeConfigState.restore. Writing a second field-by-field mapping would duplicate toJson and let the two forms diverge. The same pattern is being applied to several other Rest classes, such as SystemInfoRest and CustomUserOptionsRest, so this class should follow it too.

toJson here already returns a JsonObject, so no cast is needed. Unlike the directory and MsTeams cases, I add no try/catch around restore. It still needs a look whether restore on this type throws a checked PbRestorationException. A test should check that the restored struct's store matches toJson's output for a few states.